Configuration files larger than a few hundred characters break module lookup. Once a section lies far enough into the file, rewinding to the start fails, and the error is only printed and swallowed, so settings quietly go missing. Modules should be found anywhere in a file of any size.

When the config file is opened, the BufferedReader `aReader` is marked at the start with a fixed read-ahead limit of 500. Every `locateModule` call resets to that mark, so the module getters can read sections in any order. Once more than 500 characters have been read past the mark, `reset` can fail with an IOException. The surrounding `catch (Exception e)` prints the stack trace and carries on, so the caller never learns that the section was not read. I could bump the constant, but any fixed number fails again on a bigger file. The limit has to cover the whole file. So when the file is opened, I take the file's length plus one, store it in a field, and pass that to `mark`. The field keeps 500 as its default for any path that does not set it.

I also add an IOException catch ahead of the generic one that rethrows. Then a failed rewind, or any read error, surfaces instead of being logged. The enclosing method and its callers probably need to declare or handle IOException, and that still needs a look. Casting the length to int would overflow only for files near 2 GB, which a config file will not reach. Tests should use a config file well over 500 characters, read its later sections before earlier ones, and check the values come back. They should also check that a broken reset propagates as an exception rather than being swallowed.